The progress row composables carry some clumsy Kotlin: float defaults written as integer-to-float conversions, an oddly parenthesised composable lambda type with empty annotation parentheses, and a redundant conversion in the width calculation. The code should read as idiomatic Kotlin and stop triggering style warnings, with no change to the public API or to how the progress bar renders.

Both `ItemDetailProgressView` and `ItemProgressView` default `progress` to `0.toFloat()`, which is just a verbose way to write a float zero. `ItemProgressView` also declares its `value` slot as `@Composable() (BoxScope.() -> Unit)`; the empty annotation parentheses and the wrapping parentheses add nothing, and `@Composable BoxScope.() -> Unit` is the same type. Callers passing a trailing lambda should compile exactly as before. I'll check how Kotlin parses the annotation without the parentheses to be sure it still attaches to the whole receiver lambda type.

The one spot that needs care is the `onGloballyPositioned` callback, which sets `progressWidth` from `it.size.width.toFloat() / density`. Dropping the `toFloat()` is only harmless if `density` is a Float, probably the value read from the current density. Then Int divided by Float is still float division and the width keeps its fraction. If `density` were an Int, it would truncate and shift the tinted fill, so I'll confirm its type first. A rendering or screenshot test should show the same fill width, for example a 300dp track at progress 0.4 still giving 120dp.